In the robot chat list, a news-list message can show news that belongs to a different message. When a message has no news data, or its data parses to an empty list, the recycled row keeps the news it showed for an earlier message. A message without news should show an empty news list, never another message's items.

In onBind of RobotNewsListViewHolder, the nested news RecyclerView (mBind.rvNews) gets a new NewsAdapter only when item.getData() is non-null and the list parsed through JsonUtil.json2List is not empty. Otherwise nothing happens to rvNews. Because the holder is recycled, it keeps whatever adapter the previous bind set, so a message with null or empty data shows stale news. This is the usual recycled-view bug: each bind has to set every piece of state it owns, not just the happy path.

My fix is to pull the parse result out into a local that starts as null. If ArrayUtil.isEmpty reports it empty, I swap in a fresh ArrayList, and then I always build a NewsAdapter and set it on rvNews. I could clear the old adapter's data instead, but I am not sure NewsAdapter has a reset method that I can rely on. Building a new adapter every time is what the code already does in the non-empty case, so I keep that pattern. tvMore visibility already has its own if/else, so it can stay as it is. A test should bind a message with news, then bind a message with null data, and then one with an empty list to the same holder, and check that rvNews holds no items after each of the last two binds.